The DNS settings code still goes through a layer of opaque holder types instead of the Compose and coroutine types it actually uses. State is held as cf1 or lb2, scopes as mz, modifiers as mc1, and the composer as zk0. Restart lambdas cast untyped arguments and return Unit by hand. Two small wrapper classes exist only to box a measure policy and a lazy item scope. All of this makes the screen hard to read and hard to change safely. The DNS screen, the custom DNS editor and their callbacks should take the real Compose, state and coroutine types directly, and their behaviour should stay exactly as it is.

This file holds the click actions, editors and restart lambdas for the DNS settings screen. Every piece of state they capture is typed as cf1, except serverInput in b9, which is lb2. The coroutine scope is mz, modifiers are mc1, and the composer is passed as zk0, often wrapped as zk0(currentComposer). The restart lambdas (RenderCustomDnsUpdate, RenderProviderItemUpdate, RenderProtocolItemUpdate, DnsSettingsUpdate) implement (Any?, Any?) -> Any. They cast the first argument to Composer, call a21.C(changed or 1), and return Unit. There are also wa1, which wraps a MeasurePolicy, and f31, which wraps a LazyItemScope with its own equals and hashCode. What these holders are for is unclear. They add nothing and hide the real types.

I want every signature to say what it means. Fields that are written, such as isEditing, serverInput, stampMode, selectedProtocol and errorText, become MutableState<Any?>. Fields that are only read become State<Any?>: customEnabled, protocol, customValue, dohUrl, standardDns, and serverInput in b9, which was lb2 rather than cf1. I keep the value type as Any? instead of narrowing it to Boolean or DnsProtocol. The call sites still cast .value, and the callers build these states elsewhere. Narrowing them now would spread the change across files I would rather touch one at a time. Scopes become CoroutineScope, and the modifier fields become Modifier.

The restart lambdas become (Composer, Int) -> Unit. They pass the composer straight through and call ComposeHelpers.updateChangedFlags(changed or 1) where a21.C was called before. The flags argument they receive is ignored, just as the second argument was before. The changed or 1 force bit stays the same, so the recompose path behaves as it does now. In DnsActionCallback, the item lambda passes currentComposer directly. The rows callback gets the LazyItemScope `this` as it is, without f31 around it. With those gone, wa1 and f31 have no users here and I can delete them. That also drops the LazyItemScope and MeasurePolicy imports and adds MutableState, State and Modifier.

I considered keeping thin typealiases so that other files would compile unchanged. I decided against it. DnsSettingsKt and DnsCustomDialogLambda are already moving to Composer, MutableState, State and the ComposeUiNode setters in the same step. Aliases would only keep the confusing names alive. One thing needs a look: renderCustomDns, renderProviderItem, renderProtocolItem and renderDnsSettings must now take Composer and Modifier, not zk0 and mc1. The rows callback also has to accept a bare LazyItemScope. I also need to check that nothing else in the project still constructs wa1 or f31.

The behaviour I must keep matches the current code. SelectProviderAction writes the DoH URL for DoH, otherwise the plain addresses, and turns custom DNS off. DnsSetter saves the server and relay and closes the editor. A null protocol still means a DNS stamp, through protocolOf reading stampMode. DnsSaveCheck puts the DnsValidation error into errorText and skips saving whenever validation fails. The g00, d7 and h00 chips reset serverInput the way they do now. None of that logic changes; only the declared types do. So any ClassCastException would still come from the .value casts inside these bodies, not from the declared types.

For tests, I want the DnsSaveCheck contract fixed in place. An invalid server sets errorText and never calls save. A valid one calls save with the same three arguments. protocolOf should return null in stamp mode and the selected protocol otherwise. For the restart lambdas, a compose UI test should show that the DNS screen, the custom DNS card and the editor recompose after a state change and still show the same rows.